Colour and dimension lookups in our UI code go through several different helpers. Depending on the file, it is a fragment- or adapter-scoped `getColor(res)`, `getResColor(res)`, `context.getColorCompat(res)`, or `dp(n)` called as a function. That inconsistency makes the code harder to read and review. We want one consistent style across the moment and live-room screens and the base picker views, with colours and sizes looking the same everywhere.

In this fragment, `selectColor` and `normalColor` are lazy properties built with a receiver-less `getColor(BaseR.color...)`. The top margin set inside `post { setMargins(...) }` passes `dp(0)` for three of its arguments and `headerView?.measuredHeight` for the other. Other files do the same job with `getResColor` or `context.getColorCompat`. I want colours written as the resource-id extension `BaseR.color.x.getColor()`, and sizes as the `0.dp` property form. That form is already used elsewhere, for example in `setPaddings(bottom = 12.dp)`. I'm keeping both properties lazy so the lookup still happens on first use and not when the fragment is constructed. The lazy approach matters because the int extension probably resolves through an application-level context. I'm not switching to `context.getColor` here: that call only suits Views that hold a context, and those are the widget and picker classes, where it replaces `getColorCompat`.

The imports for `getColor` and `dp` still come from `com.lannonex.utils.ktx`; I'm only moving them near the top of the import list. The same conversion is needed in the release activity, the programme adapter, the topic widget, the DHM picker and further call sites. A test should check two things. First, the select and normal colours resolve to the same ARGB values as before. Second, the margins are still zero apart from the header height.